When caching a picture fails, for example because the image has been deleted from the device, the fetch times out, or the job is cancelled, the cache job leaves an open, empty or half-written JPEG behind in the app's pictures folder. A failed cache should leave nothing on disk, so stray partial files don't pile up or get read as if they were valid.

Right now the job opens a BufferedSink on the target file before it asks Glide for the bitmap. It then calls get() on the target returned by into(width, height) to obtain the bitmap and compresses it as JPEG at quality 75 into the sink. If get() throws, or if compress fails partway, the exception leaves the method with the sink still open and the file already on disk, either empty or only partly written. The close that runs before the event goes out is never reached. I could instead open the sink only after the bitmap arrives. But compress can still fail in the middle of writing, and the comment at the top states that the file is created before the fetch. So I'd rather guard the fetch-and-write step and clean up whenever it fails.

I'll wrap the Glide load and the compress in a try block and catch Throwable. Catching Throwable covers interruption, timeout and execution failures alike. In the handler I close the sink, delete the file and rethrow the same failure, so the job queue's retry and cancel handling sees it exactly as before. The success path is unchanged. A test should pick a picture whose file has been deleted from the device. It should then check that the cached result has no content and that the pictures directory ends up empty. How the failure is reported to listeners probably still needs a look in the job's other callbacks.